The coaching-program network models live under a package called `dranerio`, and their enums carry the name `IxmeVel` (`IxmeVelStatus`, `IxmeVelType` and related types). Neither name says what the code is about, so anyone reading the Gson setup, the schedule URL logic or the sample sessions has to work out that these are coaching programs. The package and the types should carry a descriptive coaching-program name everywhere they are used. Deserialization and scheduling behaviour must stay exactly as they are: status and type values still parse the same way and map to the same URLs.

Right now `ProvideGson` imports `IxmeVelStatus`, `IxmeVelType`, `ZentalioCalendarLocation`, `ScheduleOrJoinPreferenceType` and `SchedulingType` from `zentalio.consumer.common.network.dranerio.data`. It registers `IxmeVelStatusDeserializer` and `IxmeVelTypeDeserializer` for the two enums next to the other adapters. The problem is naming only. Nothing is broken in behaviour, but the unclear `dranerio` and `IxmeVel` names spread through every caller.

I'm moving the data package to `coachingprograms.data` and renaming the types and their deserializers to `CoachingProgramStatus`, `CoachingProgramType`, `CoachingProgramStatusDeserializer` and `CoachingProgramTypeDeserializer`. I could add aliases or keep the old names and only add comments. A full rename is cleaner, because the types are spread across imports, signatures and switch-map fields, and half-measures would leave two vocabularies side by side. In this file the edit is mechanical. The imports change, and the two `registerTypeAdapter` calls point at the renamed class and deserializer pairs. The order of registration and the other adapters stay untouched, so Gson's resolution doesn't change.

Several other places have to move together. `ScheduleUrlResolver.resolveScheduleUrl` takes the status and type as parameters and compares against `ONE_ON_ONE_COACHING`. `SampleSessions` builds its fixtures with the enum constants. `ScheduleSwitchMaps` has `$SwitchMap$...` field names that embed the package path and type names, so those fields need renaming too. If they aren't renamed, whatever reads them probably won't compile or will point at stale names. The session-detail domain code also imports `IxmeVelBasic` and `IxmeVelSessionDetail`, which become `CoachingProgramBasic` and `CoachingProgramSessionDetail`. Classes that keep their names, such as `Data2` and `SessionDetailsResponse`, still move package. I still need to look through the rest of the project for references, including any string-based references.

For tests, I want to confirm that JSON status and type values still deserialize to the same enum constants through the renamed deserializers. I also want `resolveScheduleUrl` to still return a URL only for a `NOT_SCHEDULED` `ONE_ON_ONE_COACHING` program, and null for the group and scheduled samples.